RoundFrameLayout reads its corner-radius attribute through an `app.client.core.AppResources` holder rather than the app's generated `R` class. The rounded layouts should resolve their styleable entries from the app's own resources, so the corner-radius attribute keeps working and the project builds cleanly.

Right now `initCorners` in RoundFrameLayout passes `AppResources.styleable.GeneralRoundFrameLayout` and its `_corner_radius` index to the `DoneListener` corner helper, along with the view, context and attrs. That holder lives in `app.client.core`, apart from the generated resources of the `mei.ri.yichong` package where the styleable is probably declared. If the holder goes away or falls out of sync with the real attrs, the wrong array or index reaches the helper and the corner radius breaks. Referencing `R.styleable` directly removes that indirection. Adding the missing entries to the holder would also work, but it leaves a copy to keep in sync by hand.

The sibling classes RoundLinearLayout and RoundRelativeLayout use the same pattern, so they should switch to `R` together, and BaseActivity2's theme color lookup goes the same way. Only the import and the two styleable references change. The helper call and `baseCode()` stay as they are. A test should inflate the layout with `corner_radius` set and confirm the helper receives that value.